Screens that ask whether an input is focused, in the style of Compose's collectIsFocusedAsState, have nothing to call. Code that needs this focus state cannot be built or run. There should be a focus query that always answers "not focused", because focus is not tracked here.

BlendModes currently holds the contents of the office buttons plus a few merged helpers, such as throwCce. Nothing in it turns an InteractionSource into a focus state. A caller wants that shape: an InteractionSource, the Composer and the changed mask in, and a ValueState out. That caller is probably one of the reworked reminder or settings views, but I still need to confirm where the call comes from. The Compose layer in this project does not track focus, so there is no real signal to collect.

I'll add a static method that takes those three arguments and returns a ValueState that always yields Boolean.FALSE. I'll write it as a lambda, which assumes ValueState is a single-method interface; I need to check that. I'm not subscribing to the source's interactions, because nothing would ever emit a focus event. The source, composer and changed arguments are ignored, so a null source is harmless. I'll also extend the class comment to mention it. A test should pin down that the returned state reads false and keeps reading false.